SocialNotificationManager is hard to read and awkward to test. Its event bus and timestamp types carry unclear names (`p91.b_2`, `r91.b_2`), and it posts through a one-letter method. The badge computation and the stored friend-request count are private, so tests cannot reach them. The social hub's viewed flow also needs to ask for the leaderboard badge count directly.

The class should use the real GreenRobot EventBus and Joda DateTime types and post events by the usual method. The badge logic and its state should be reachable from within the module, so the badge behaviour can be covered by tests.

Right now the manager takes its event bus as `p91.b_2` and every timestamp as `r91.b_2`. It sends `UpdateSocialTabBadgeEvent` through `eventBus.f(...)`. The badge helpers `getBadgeCount` and `getBadgeCountForLeaderboards` are private, and so are `incomingRequestCount` and `userSharedPreferences`. Nobody can tell from the signatures what a `b_2` is. The class can only be exercised through its public suspend entry points, which makes it hard to check what the badge total is made of.

From how they are used, the two unclear types are probably the GreenRobot `EventBus` and Joda `DateTime`. `r91.b_2(storedTs)` builds a time from a stored long of epoch millis. `r91.b_2()` means "now". `f` is the bus's post. Neighbouring view models move to `org.greenrobot.eventbus.EventBus` and `org.joda.time.DateTime` at the same time. The social hub's `UserViewedCoroutine` now takes a `DateTime` and calls `socialNotificationManager.getBadgeCountForLeaderboards(...)` and `socialTabViewed(...)` with `DateTime()`. So this class has to accept the same types, and the leaderboard helper cannot stay private.

I'll write the types fully qualified at each use rather than touch the import block. It keeps the change local and avoids clashing with whatever else the file imports. For visibility I'm choosing `internal`, not public. It lets the hub coroutine and same-module tests call `getBadgeCount` and `getBadgeCountForLeaderboards`, and lets tests seed or read `incomingRequestCount` and the scoped preferences, without widening the class's API beyond the module. The alternatives the code suggests are reflection in tests or a separate interface over the badge logic. Reflection is brittle, and an interface is more structure than one badge calculator needs. `fetchIncomingFriendRequestCount` and `notifySocialUpdates` can stay private, since they are only driven through the public entry points. `p_2.c(...)`, used to build the last-accessed key, is an unclear helper I'm leaving alone here.

Behaviour must not move. A stored value of 0, the default when the key is absent, still gives a null friends-tab timestamp, which disables the time filter. Only a positive value becomes `DateTime(storedTs)`. The friend request count is still fetched before the badge is posted, so the posted total includes it. `socialTabViewed` still reads the badge count before refreshing, and only takes its badge-shown branch when that count is greater than zero. `notifySocialUpdatesNow` still uses the current time with `BadgeType.ALL`.

Other things need a look. `UserViewedCoroutine` passes a named argument `timestampRequest`, while this method's parameter is `fromTs`, so that call site probably has to be reconciled. The DI bindings that supply the bus need checking. So does every other caller still using `.f(` or `.publish(`; for example, one branch in the referral celebration view model still calls `eventBus.f(event)`.

Tests should pin down several things. With nothing stored under the friends-tab key, the fetch runs with no time filter. `getBadgeCount` with `BadgeType.LEADERBOARDS` returns only the leaderboard contribution, which is at most one. `BadgeType.ALL` adds the incoming request count held in `incomingRequestCount`. `notifySocialUpdatesNow` posts exactly one `UpdateSocialTabBadgeEvent` whose `totalCount` equals what `getBadgeCount` reports. `socialTabViewed` skips its badge-shown branch when the count is zero but still refreshes. When no user id is available, the leaderboard count is zero.